On the TV home screen, pressing Back from a row's list should put focus back on the featured slide, so the D-pad user is not left without focus. The cards in the lower rows should show a real poster along with badges for kind, star score and year, not just a title. Tests should pin down both behaviours.

Today the home test follows a row into its list screen and checks that the list request carries limit=30, compact=1, include_total=1 and sort=latest, and it stops there. It never checks what happens on the way back. Nothing covers the look of a row card either. The cards are changing to show a poster image and badges before the title, and focus now moves on purpose in several screens. So the related helpers elsewhere match a card by any of its texts, or the last one, instead of the first. That fits cards whose merged semantics text now begins with badges.

In the existing test, after the list opens I press Back and settle long enough for the roughly 700 ms crossfade. Then I assert that the focused text contains one of the first twelve newest titles, meaning the featured slide. A new test presses D-pad down three times and reads the focused card. It looks for a video whose title, kind name, "★ %.1f" score and year all appear in that text. It asserts that "3 / 6" is visible and that such a video exists. It then waits for a GET of /images/poster/<slug>.png to prove the poster really loads.